The repair screen cannot use `Participant` and its `CompanyVosDTO` as they are. A participant carries no id, so the chosen 参建方 cannot be sent back by id. The screen reads and writes selection under the name `selected`, but these models only offer `isSelected`. Both fields need to be there so the screen can bind to them.

Today `Participant` holds only `participantsName`, `companyVos` and the `isSelected` flag from `ListItemModel`. `CompanyVosDTO` has a `companyId`, but the participant itself has no id. I add a nullable `participantsId` that defaults to null, so existing callers and JSON without the field still work. I place it first in the constructor. Positional constructor calls or `component1` destructuring elsewhere probably need a check after that.

The repair screen expects a property named `selected`. I don't want a second stored flag that could drift from `isSelected`, so `selected` becomes a computed property that delegates to it. In Kotlin, an `isSelected` property already produces JVM methods `isSelected`/`setSelected`. A plain `selected` would generate `getSelected`/`setSelected` and clash on the setter, so I rename its accessors with `@JvmName`. Java callers would then use `getSelectedFlag`/`setSelectedFlag`. A test should check that setting either name changes the other, on both classes.